Several onActivityResult handlers compare resultCode against the raw literals 0 and -1. Each needs a comment to explain that 0 means "cancelled" and -1 means "OK". The checks should state their meaning directly so readers need not decode magic numbers. Behaviour must not change.

In ChatTicketFrg, onActivityResult returns early when resultCode == 0. A comment notes that 0 is Activity.RESULT_CANCELED and that a cancelled picker leaves pendingFile untouched. Several other fragments use the same pattern, and SwitchClickListener and OtpFragment use -1 for RESULT_OK. The literal forces the comment to carry the meaning. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. Then I'll shorten the comment to its behavioural point, that a cancelled pick leaves pendingFile as it was. A local constant would only add another name for a value the platform already provides.

The constant's value is 0, so the early return fires exactly as before. Any non-zero code, including custom ones, still falls through to data.getData(). I'm not adding a null check on data, so that keeps its current behaviour. The same swap goes into the sibling fragments for consistency. A test would pin that a cancelled result leaves pendingFile unchanged and that a non-cancelled PICK_IMAGE result still processes the URI.